The request constructor's names and comments no longer describe what it does. Its last parameter is called `username` and documented as an "elmetia auth token". The comment beside the Authorization header says the value has no colon-separated password part. In practice callers pass a full "user:password" string for Basic authentication. The private boolean that decides whether the custom HTTP params and scheme registry are tried is named `execTrustAll`, which does not match that purpose. Names, Javadoc and comments should match the real behaviour so readers stop misreading them, with no change to how requests are built or sent.

Today the constructor takes a string named `username` and writes it straight into the Authorization header as "Basic " plus `Base64.encodeString(username)`. The Javadoc calls it an elmetia auth token, and the inline comment says there is no colon-separated password part. The encoding takes the whole string as given, so whatever the caller passes becomes the full Basic credential. Since callers supply "user:password", the parameter holds credentials, not a username. The boolean `execTrustAll` is set to true in the constructor and only checked in the execute path to decide whether `HTTP_PARAMS()` and `HTTP_SCHEME_REGISTRY()` are tried first. Its own comment already says it controls use of the custom params and scheme registry, so the name is the odd one out.

I could split the parameter into separate user and password arguments and join them with a colon inside the constructor. That would change the signature and every call site, though, and the only problem here is naming. So I'll rename the parameter to `credentials`, rewrite the Javadoc and the header comment to say it is the "user:password" pair encoded whole, and rename the field to `useCustomConnection`. Java call sites don't depend on parameter names, so callers compile unchanged. The field is private, so the only other places to update are its assignment in the constructor and its check before the custom params and scheme registry are built. I still need to search the file for any remaining references to the old field name.

Behaviour should stay identical, including whatever currently happens with a null or colon-less string. I'm not adding validation here. A test should confirm that the Authorization header equals "Basic " followed by the Base64 of the exact string passed in, and that the client still attempts the custom params and registry first.